The short-video comment view model loads comments and replies through RxJava calls that read as single-letter aliases (w, .a, .b) instead of the library's real names. That is hard to read, hard to review, and does not match the rest of the codebase. It should use the readable RxJava API while fetching, mapping and error handling keep working as before.

Right now both loaders, the comment fetch and the reply fetch, wrap the request's observable with w.a. They then apply .b with a lambda that calls convertCommentResp or convertReplyResp, then .a(new ResponseTransformer()), and finally .a(liveData::setValue, errorHandler). The results go into disposables through another .a. Only the roles of these calls make their meaning clear. The wrap turns an Observable into a Single, .b maps, the middle .a composes the transformer, and the last .a subscribes with success and error consumers. I'm rewriting them as Single.fromObservable, map, compose and subscribe, with disposables.add, and replacing the import of io.reactivex.w with io.reactivex.Single. The behaviour must not change. The chain order stays: map before compose, and onCommentError stays on comments and handleError on replies.

The bare ResponseTransformer is a raw type, so I'm giving it the diamond, ResponseTransformer<>, so the compose step infers its types without a raw-type warning. This probably needs a compile check. The same cleanup is going through the presenters, PublishVideoCommentViewModel, VideoLikeQueue and MusicViewModel, so the renamed calls should read the same everywhere. I should check that the disposables field inherited from ShortVideoViewModel has an add method. A test should pin down three things: a successful response reaches the LiveData after conversion, an error goes to the right handler, and the isLoadMore flag still reaches the converters.